Background music volume handling in DorraNoMusic is broken. Setting the left volume writes the same value to both channels, and so does setting the right volume. setVolume stores the value but never applies it to the playing track. Any volume set while no track is playing is lost. After releaseMusic, a later playMedia fails because the released player is still held. Each channel's volume should be remembered separately and applied to the current track and to any later track, and music should play normally again after a release.

Today setLeftVolume and setRightVolume call player.setVolume with their single argument on both channels. They never store it in leftVolume or rightVolume. The getters therefore report stale values, and the other channel gets overwritten. setVolume does the opposite: it updates both fields but never touches the player. When a new MediaPlayer is created for a track, nothing applies the stored volume, so it starts at the player's own level. releaseMusic releases the player but leaves the reference in place. Later code then acts on a released player, which on a device throws IllegalStateException when it is stopped.

My fix makes the fields the source of truth. Every setter updates its field or fields, then pushes both leftVolume and rightVolume to the player, guarded by player != null. That guard also removes the null pointer crash when volume is set before any music has been loaded. Right after MediaPlayer.create and setAudioStreamType I apply the stored pair, so a volume set while nothing plays reaches the next track.

Tests should pin down four things. Setting one channel leaves the other untouched. setVolume reaches the live player. A volume set before playMedia applies to the new player. Playing works again after releaseMusic, with the shadow emulating invalid-state errors.